RoutineShareable no longer builds against the current ScreenStyleOption and view-animation helpers, whose call forms have changed. The routine share screen should compile again and behave as before: the random background is applied to the image overlay style, and the card fades in with the current page recoloured.

Right now RoutineShareable sets the overlay background by calling setBackgroundUrl on ScreenStyleOption.IMAGE_OVERLAY. It also starts the card animation through an extension-style binding.cardView.fadeIn, which recolours the current fragment in onStart over 800L. ScreenStyleOption probably now exposes backgroundUrl as a nullable mutable property. The share fragments read it directly and now need a non-null assertion before loadImage, which fits that. fadeIn now takes the target view as its first argument. PathShareable and ProgramShareable are being moved to the same forms.

So I'll assign backgroundUrl directly and pass binding.cardView into fadeIn. The onStart recolour, the empty onEnd and the 800L duration stay as they are. The value written to the shared enum constant is the same as before, and the existing comment about the global effect still applies. I'm not changing that behaviour here. Other callers of these helpers across the project still need checking. A test should show that the random URL lands on IMAGE_OVERLAY and that cycling the style still fades the card in and recolours the visible page.